The Compose content lambdas are hard to read because the types they use have opaque short names. State holders, the composer, the unit value, composition locals and the empty-slot marker that remembered values are checked against all carry names that say nothing about their role. The names also differ from file to file: some files use descriptive names for the same concepts and others do not. I want these types called by consistent, descriptive names in every file, including the comments that mention them. Runtime behaviour must stay exactly the same.

Today each variant of ComposeLambda casts its state fields to `uo1` and its composer argument to `wv0`. It reads composition locals such as `xa3.a` and `mz.a` into locals of type `jy2`, and holds the unit result as `qb3.a`. Remembered actions and content are fetched with `composer.M()` and compared by identity against `k30.a`, typed as `gl`. If the slot still holds that marker, or in case 0 if `i(context)` reports a change, a new object is built and stored with `h0`. The comments that explain this caching say "k30.a", so the reader has to already know what that is.

Nothing is broken at runtime; the problem is comprehension. Someone reading case 0 cannot tell from the names that `uo1` is a mutable state, that `wv0` is the composer, or that `k30.a` is the empty-slot sentinel. Other files make it worse by naming the same concepts differently: UiLambda uses `StateHolder`, `UiComposer`, `UnitResult` and `ComposerDefaults.EMPTY`, and MainScreenContent uses `ObservableValue` and `ReadableState`. I want one vocabulary across files: MutableState, State, Composer, UnitValue, CompositionLocal and EmptyMarker.

The alternative the code itself suggests is adding more comments beside each cast. But the comments already exist, and they just repeat the opaque names. Renaming the types fixes every use at once. I only touch declared types and the comments that name them. Field types stay Object, the variant constructors keep their argument order, and the locals keep their names.

One detail needs care. In variants 2 and 3, `addressFlag` and `amountFlag` are declared as `vx2` but assigned from a `uo1` cast. So `uo1` is already assignable to `vx2`, and after renaming MutableState must stay assignable to State. I keep those locals typed as the read-only State, because they are only read through `getValue()`. The marker becomes `EmptyMarker.a` here, while UiLambda refers to `EmptyMarker.EMPTY`. Likewise `UnitValue.a` here sits beside `UnitValue.INSTANCE` there. These member names probably need a look so that both files point at the same singleton, or the identity checks against `composer.M()` could silently stop matching. Types I am not renaming in this pass, such as `yl1`, `wz`, `k22`, `va3`, `kz` and `on2`, stay as they are.

Other files must move with this one. ReceiveAddressContent's fields, constructor and slot checks change the same way; its `$unlocking` field becomes State while its constructor parameter becomes MutableState, mirroring the assignment pattern above. UiLambda and MainScreenContent switch their divergent names to the shared ones, and their locals map type becomes PersistentHashMap. Any remaining callers that construct ComposeLambda with the old state type have to be updated too, and probably more lambdas not yet converted will need the same treatment.

A test should confirm the build compiles and that behaviour is unchanged. Each variant should emit the same UI as before. Case 1 should build its ContentLambda once and then reuse it from the slot. In case 0, the copy action should be rebuilt only when the context changes or the slot holds the empty marker. Variants 2 and 3 should still call `booleanValue()` on the flag values for every row. The key identity check to pin down is that the marker compared in these lambdas is the same object the composer stores in empty slots.